Several screen test classes each carry a private copy of the same helper: poll the stub backend until a condition holds, while letting the main looper run so frames, layout and animations can advance. The copies have already drifted apart. One idles for 100 ms per poll and the others for 50 ms, and their names differ. The college screen tests should use one shared version of this wait, alongside the rest of the shared stub-server support. Then every screen test waits the same way and a fix only has to be made once.

CollegeTest has a private `until(BooleanSupplier)`. It calls `TestServer.waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the caller's condition. Every wait in the class goes through it. That covers the tabs and the first pager page appearing, the list reaching 10 and then 11 items, the footer text after `autoLoadMore`, the poster bitmap being decoded and joined, the desire tags dialog filling, and the sign-up success activity being started. NewsTest and SearchTest each have the same thing under the name `settle`, but they idle 50 ms per poll. So there are three copies of one idea with two different step sizes.

The cause is that `TestServer.waitFor` only polls. It doesn't advance the main looper, so each screen test that needs frames and pager transitions wrapped it its own way. I'll give `TestServer` one helper, `settle`, that idles the main looper and checks the condition. Each class then imports it statically instead of keeping its own copy. `TestServer` is already where the shared waiting and reading live, and its doc comment says so.

The code points to another approach: make `waitFor` itself always idle the looper. I'd rather not. `waitFor` is also used where only a server-side or view-model state matters. Examples are HomeTest's checks and the new `startLoggedIn` and `call` helpers that wait on a reply. Quietly adding looper time to all of those changes their behaviour. Keeping `waitFor` as the bare poll and `settle` as the frame-advancing variant keeps the two intents clear at the call sites.

The edge case is the step size. CollegeTest used 100 ms per poll and the others 50 ms, and the shared helper can only have one. Because the helper loops until the condition is true or `waitFor` gives up, a shorter step should only mean more iterations. A longer one means more virtual time passes before each check. Either should still reach the same end state for the load-more footer, the refresh state returning to `RefreshState.None`, and the poster's height exceeding its width. I'll still need to confirm that none of these waits depends on an exact amount of elapsed time. The one that most needs checking is the chain of `autoLoadMore` calls, where the assertion right after the wait expects exactly 11 items.

Beyond the call-site renames, CollegeTest drops its `java.time.Duration` and `java.util.function.BooleanSupplier` imports. It keeps `Looper`, because its click helper still calls `shadowOf(Looper.getMainLooper()).idle()`. NewsTest and SearchTest lose their local `settle` and the imports only it used. In NewsTest that frees up `Looper`, so it goes too. While consolidating, MessageTest's private `row` lookup and the `tapRow` it took from `MineSupport` should come from `TestServer` too, so the shared row helpers sit in one place. That needs checking against the other users of `MineSupport.tapRow`.

No new test is needed for the helper itself. The screen tests are what pin it down. The whole CollegeTest, NewsTest and SearchTest suites should pass unchanged after the swap, with every assertion and condition staying the same. That includes the item counts of 10, 11 and 2, the college id 11 in the detail intent, the poster aspect of 64/80, and the reopened detail showing 报名成功. If any of them starts timing out, the shared step size or the number of polls is wrong for that screen. The helper should be fixed, not the individual test.